The top-up amount list works against a model type whose class and accessor names tell a reader nothing. The view holder, both list adapters and their click listeners pass this type around. To know whether a card is "special", what its label says, what it costs or what bonus it carries, you have to remember single-letter methods. That makes the card styling and text logic hard to read and risky to change. The list should work with a clearly named top-up option model instead. Every card must look and behave exactly as it does today.

Today ListAmountsViewHolder takes items of type `c` from `g.a.a.w0.c0`. It reads four things from each one. `o()` decides whether the card is special. `m()` is the label the euro sub-label is cut from. `i()` is the amount passed to `StringsHelper.parseDouble`. `k()` is the bonus that drives the gift row. These uses sit in `isSpecial`, `populate` and `setStyle`, and the listener interface `ListAmountsViewHolderListener` also declares an `onClick` overload with `c`. What each letter means is unclear from the names alone. That is why the comments here keep restating things like "the whole of m()".

The project now has a readable model, `app.topup4.TopUpOption`, with `hasSpecialFlag()`, `getLabel()`, `getAmount()` and `getBonusAmount()`. I am moving the view holder onto it and mapping each call one for one. `o()` becomes `hasSpecialFlag()`, `m()` becomes `getLabel()`, `i()` becomes `getAmount()` and `k()` becomes `getBonusAmount()`. I could wrap `c` in a small adapter class, or just add comments next to each call. Both would leave the unclear type in every signature along the click path. The listener interfaces and adapters have to agree on one type anyway, so switching the parameter type outright is cleaner. The `q0` import and the `Amount` overload of `onClick` stay as they are. This work is only about the option type.

Behaviour has to be identical, so I keep every condition exactly as it is. `isSpecial` still returns false for a null item. In `populate`, `lastIndexOf("€")` still returns -1 when there is no euro sign, so the sub-label becomes the whole label. For "10€ Special" the sub-label is " Special", with its leading space. The second line of the description is added only when the item is special and the sub-label is non-empty. Otherwise only the euro symbol resource is shown. The gift row is hidden with INVISIBLE, not GONE, when the bonus is zero or less. The "+ %s€" text is set whether the row is visible or not. `setStyle` repeats that gift logic and checks `mTxtAmountGift` for null, so whichever of the two runs last leaves the same result. `populate` does not null-check the item itself, and it calls `setText` on `mTxtAmountGift` without a null check. I am not changing either.

The same type has to flow through the callers. `ListAmountsWindAdapter` holds the list, returns the selected item and implements the listener. Its own `ListAmountsAdapterListener` forwards the item, so all of those signatures move too. `ListAmountsAdapter` implements the holder listener with an empty `onClick`, so its overload changes as well. Its doc comment still talks about "a c item" and probably deserves a look. Whatever builds the lists and receives the selected option further up must also switch. That code and the rest of the topup3 flow still need checking so no `c` references are left to break the build.

The same cleanup reaches nearby code. The redirect parameter of `showSiaWebView` moves from `i0` to a named request type in the coordinator and navigator. The navigator stores it with `putSerializable`, so the new type must be Serializable at run time. The archive fragment reads its items through `getItems()`.

A test should pin down the output of `populate`. A special "10€ Special" item should give the euro symbol, a newline and " Special". A non-special item, or a special one whose label ends in "€", should give only the euro symbol. A bonus of 0 or a negative bonus should make the gift row INVISIBLE while its text is still set. A positive bonus should make it VISIBLE. `isSpecial(null)` should be false. A click should reach the Wind adapter's listener with the same option object and its position.